The video-occlusion detection zone screen for cloud devices lets users draw a free polygon, with draw, clear and OK controls. The device actually watches a 4×4 grid of cells, as LAN devices do. The screen should let users tick cells instead. Their choice should stick as soon as they leave the screen, and the occlusion screen's save should keep it. The CloudAI test has to follow this new flow.

At present the zone settings fragment turns Shelters into x, y point pairs scaled by PointParam's frame size and hands them to a MyDrawView. It commits only when OK on the title is pressed. The test taps the draw button, draws three points, taps the title's right button, saves, then reopens and checks that zone 1 has three points. The fragment is being rewritten as a grid of 16 checkboxes. Each ticked cell's index sits in Shelters, and each tick writes straight into the shared settings object. Because of that, there is no OK button anymore, and going back keeps the ticks.

The test needs to mirror that. I find the ai_videohide_zonesetting_grid, check child 5 as a CompoundButton, then call home.onBackPressed() and idle() in place of the title tap. After that I save and assert the same success toast. Once the screen is reopened, the test should pin that child 5 is still checked. That proves the index went into Shelters, was saved, and is read back when the grid is rebuilt. The test also needs imports for CompoundButton and ViewGroup, and MyDrawView is probably no longer needed.